The point-picking map screen leaks and misbehaves over time. Every map move starts a reverse geocoder that is never released. Each press of the locate button creates a new location client while the old one keeps running and delivering fixes. Leaving the screen does not stop location updates. Separately, tapping the "done" image does nothing, and only the "done" text returns the chosen address. I want resources released when they are no longer needed, and I want both done controls to confirm the selection.

Right now, each time the map status changes, the code creates a GeoCoder with GeoCoder.newInstance(), attaches a listener, and issues a reverse lookup. Nothing ever destroys it, so instances pile up with every pan. The cleanest point to release one is inside onGetReverseGeoCodeResult: by then the single request it was created for has answered. That requires the local to be final so the anonymous listener can capture it. I call destroy() first and only afterwards read the result, which works because the result object is already delivered. Keeping one shared GeoCoder field would also work, but it would need its own lifecycle handling, and the per-request pattern is already there.

initBaidu() overwrites mLocClient with a new LocationClient on every tap of act_map_location_img. The earlier client stays registered to myListener and keeps running. Before creating a new one, I unregister the listener from the existing client and stop it, guarding against null on the first call. The activity also needs an onDestroy that performs the same unregister and stop before calling super, so location updates end with the screen. The map view's own lifecycle may already be handled elsewhere, possibly in the base class; that still needs a check.

The layout apparently has both act_map_compele_img and act_map_compele_tv. Only the text view is handled, so I add the image id as a fall-through case into the same branch. I should also confirm the image's click listener is actually wired up. A test should verify three things: repeated locate taps leave one active client, destroying the activity stops location delivery, and tapping the image returns the address extra.